The binding class constructors use opaque parameter names like obj, view, i2, appCompatImageView and appCompatImageView2. This makes it hard to see which argument goes to which field. For CollapsingToolbarBinding that matters most, because its two image views and two text views share types, so a swapped argument still compiles. The parameters should be named after the fields they set, and behaviour must not change.

Today CollapsingToolbarBinding's constructor takes obj, view and i2 and forwards them to the ViewDataBinding super constructor. It then takes eight views with type-derived names. appCompatImageView goes to bannerImage and appCompatImageView2 goes to toolbarFilter. appCompatTextView goes to collapsingTitle and appCompatTextView2 goes to toolbarTitle. The class comment already warns that callers pass array entries in this order and that swapping same-typed views still compiles. The numeric suffixes give no hint of which is which, so anyone checking a call site has to count positions. The fix is to name every parameter after the field it fills. The view parameters become appBar, bannerImage, collapsingToolbar, collapsingTitle, toolbar, toolbarFilter, toolbarHeader and toolbarTitle. The first three become bindingComponent, root and localFieldCount.

The assignments then read this.x = x. The parameter order and types stay the same, so callers are untouched. I am not reordering parameters or adding a builder, because the implementation depends on the current argument order. Renaming toolbar2 to toolbar shadows the field, so every assignment must keep its this. prefix. I am applying the same naming to BannerBinding, RecipePropertyBinding and RecipeDetailContentBinding so all the bindings stay consistent. This is a pure rename, so a test can only pin down that each field still holds the view passed in its position, for example that bannerImage and toolbarFilter are not swapped.